The history record's start and end date display still calls a date-formatting helper that is being replaced across the base utilities. These displays need to keep showing the converted solar date above the lunar date. The record must follow the renamed helper, or it no longer builds against the base module.

ZjrHistoryBean builds two display strings, showBeginDate and showEndDate. Each takes the stored date and converts it from format_date2 to format_date_dmy6, then adds a newline and the lunar date. A null lunar date shows up as the text "null". The conversion goes through convertDateFormat from me.comment.base.utils. The related files are moving off several helpers in the same sweep: ZYTimeUtil becomes TimeUtils, clickWithDebounce becomes clickNoRepeat, JsonHelper becomes GsonUtils. So I expect convertDateFormat to be going as well, with replaceDate taking its place under the same two-format-resource signature.

The smallest fix is to change the import and the two call sites and keep everything else as it is. The format resources stay the same, the newline join stays, and the lunar fields stay untouched. I still need to check that replaceDate gives the same result for null or unparsable input that convertDateFormat did. A test should fix a known beginDate to its expected dmy6 text followed by the lunar date, and cover a null beginDate.